The settings gear in the browse menu sometimes stays in its hover tint after being tapped. Tapping it opens the settings screen right away, and when the user comes back, the icon still looks pressed. It should always return to its normal colour once the touch ends.

The gear's onTouch listener applies mainPurpleHover and starts SettingsViewController on ACTION_DOWN. It restores mainPurple only on ACTION_UP. Because a new activity opens while the finger is still down, the gesture probably never finishes normally. The view gets ACTION_CANCEL instead of ACTION_UP, so the reset branch never runs and the hover tint sticks. The search icon apparently uses a similar pattern. Its handling is worth a look, but I am leaving it alone here.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP when restoring the tint. Moving the activity launch to ACTION_UP would change when settings opens, and that is more than this bug needs. The listener keeps returning true, so later events still arrive. The comment needs updating to name the cancel case. A test should dispatch DOWN then CANCEL to gearButton and check that the filter goes back to mainPurple. It should also check that DOWN then UP still does the same.